The AdMob adapter's failure callbacks each give the same thing a different local name: loadCause, errorCause, loadErrorCause. The load methods also call their listener parameter "callback". This makes the failure paths harder to read and compare. I want consistent naming across the adapter, with no change in behavior.

In InterstitialFullScreenCallback.onAdFailedToShowFullScreenContent, the string from adapter.buildErrorMessage(adError) is held in a local named loadCause. This is a show failure, not a load failure, so the name is misleading. The value is logged and then passed to each non-null listener's onAdFailedToShow. The reward show callback does the same thing, and the load listeners do likewise but call onAdFailedToLoad, and they use loadCause, errorCause or loadErrorCause. I'll rename the local to errorMessage in every one of these callbacks. That way the interstitial, reward, banner and native paths read the same.

Only local names change. I'll leave the log format strings alone, including their "loadCause" and "errorCode" labels, so log output stays byte-identical. Anything that greps those logs keeps working. The cache removal on an empty listener set and after notifying listeners also stays as is.

I'm doing matching tidy-ups in AdmobAdapter at the same time. The load methods' parameter goes from callback to listener. InterstitialAd.load takes this.activity instead of AdmobAdapter.this.activity, which is the same field. The cached rewarded ad loses its "m" prefix. A test only needs to confirm that listeners still get the exact buildErrorMessage text on show failure and that the cache entry is still removed.